Turning an entries row into a parsed root node takes too much hand work today. Each caller has to pull the row's head values out one by one and gunzip the body itself. The detail, homonym and related-entries screens all need this, so there should be one place that parses a whole row directly.

EntryParser4 today offers only a parse that takes the row's head values and the body text as separate arguments. These are id, stylized form, number, label, type, most-used flag and agreement symbol. An Entry row keeps its body gzip'd, so any caller holding an Entry has to decompress it and copy every field across in the right order. The new interactors for entry detail, homonyms and related entries would each repeat that. I'll add an overload, parse(Entry), that takes the fields from the entry's getters. It passes the body through GzipDecompressor.INSTANCE.decompress and then delegates to the existing parse, so the node-building logic stays in one place.

GetEntryDetailInteractor.parse can then call parser.parse(entry) before filling in rubrics and word classes. The homonym and related-entries interactors can reuse that helper.

A test should check two things. First, that a row with a gzip'd body gives the same root node as calling the existing parse with the decompressed text. Second, that each head field lands where it should. How the decompressor handles an empty or malformed body still needs a look.